The shared two-argument lambda class in app.ui.components does not compile, and that blocks the surrounding UI work. Several cases refer to types that are not in the project (the close-handler users, the list-item model, the login screen, a card-content lambda, internal coroutine-context types), and the close icons come from an accessor with an unclear name. I want the class to build now: the dialog and search-field icons and text should render, with the Material close icon where one is expected. Cases that cannot link yet should stay in the file, disabled, with the reason written beside each.

Right now `ComposableLambda2.invoke` switches on `id` and runs either a composable body or a coroutine-context helper. Many branches refer to things the build cannot resolve. Case 8 and case 14 use `CloseHandler` from `app.ui.screens2`. Case 10 uses `ComposeLambdas.cardContent`. Case 18 casts to `model.ListItem`. Case 24 builds `r9.b_2` values, and case 27 casts to `ra.z`; going by the names, these are probably library-internal context types. The `else` branch reaches `LoginScreen` and `androidx.compose.animation.core.p_2`. The close icons in cases 0, 9, 11 and 12 call `l1.e_2.a()`, and it is unclear what that is. On top of that, the bodies call `Icon`, `Text` and `Image` directly inside a plain `(Any?, Any?) -> Any?` function. That cannot compile, because those are composable calls.

For the icons, I'll use `Icons.Filled.Close`, which is the standard close glyph. The content descriptions and tints stay as they are. For the composable calls, the project already has an `app.compose.composable` helper, so I'll wrap each body in `composer.composable { … }`. The trace start and end calls and the `skipToGroupEnd` path stay outside the wrapper. The class also needs `@OptIn(InternalComposeApi::class)`, probably for the composer-level calls. I still need to check which call actually requires it.

For the branches that cannot link, I could write placeholder types for `CloseHandler`, `ListItem` or the context internals. That would mean inventing behaviour that other code would then rely on. Instead I'll put each of those branches in a block comment, with a one-line reason naming the missing piece. Their imports get the same treatment, so everything comes back in one step once the dependencies exist. The other files follow the same pattern. In `SwitchedComposableLambda`, the library cases 0, 4 and 5 are disabled, along with the constructor that selects case 4. In `DialogContentLambda2`, case 0 is disabled. `DialogContentLambda` gets its video-camera branch re-enabled, now that `DialogContentLambda2` and `ComposeLambdaHolder` can be referenced.

Once the `else` branch is commented out, the `when` is no longer exhaustive as a final expression. So the function needs a trailing `return Unit`, with a note that the disabled ids, and any unknown id, yield `Unit` for now. This is the edge case I worry about. Id 18 used to return an item's id, and id 24 a combined `CoroutineContext`. Any caller still dispatching to those ids would now get `Unit` and probably fail later on a cast. An unknown id used to run the login-screen branch, so nothing failed loudly at that point before either. I need to confirm that no live code constructs `ComposableLambda2` with 8, 10, 14, 18, 24, 27 or an id that falls into `else`.

The remaining cases keep their exact semantics, and I won't touch them. These are the fold that joins elements with ", " (no separator before the first one), the thread-context counter in case 25, the string and int cases, and case 28's 36.dp close image. The comment in case 6 ties it to the guide image dialog's dimension resource, and that link is preserved.

For tests, the first goal is that the module compiles. After that, a Compose UI test should pin down the visible cases. Cases 0, 9, 11 and 12 should expose the content descriptions "Close Image Preview", "Close", "Close" and "Close Video". The search-field placeholder should read "Outlet Search...". Case 20's label should read "Enter User Name". A plain unit test should check that folding "A" then "B" gives "A, B", and that invoking a disabled id such as 18 returns `Unit` without throwing. That way the fallback is explicit rather than accidental.